In the account area, the Edit Profile screen is a blank title screen, and the Address screen only shows a shipping-to-billing tick. Users should be able to change their names and e-mail, delete their account with their password and then be signed out, and view and save their billing address.

ApiVersionInfo holds the endpoint URLs that the app reads from its stored default data. It already has entries for fetching the user profile, logging in, changing the password and sending a reset link. It has no entries for editing the profile, deleting the user, updating billing, registering or verifying a user. The new screens need somewhere to look up those URLs, in the same way the profile fetch does through urls().api_ams_wc_get_user_profile. So I add nullable ApiUrl fields with the names the server data uses: api_ams_wc_edit_user_profile, api_ams_wc_delete_user, api_ams_wc_update_billing, api_ams_wc_register_user and api_ams_wc_verify_user.

Keeping them nullable with null defaults matches the existing fields. Stored or older data that lacks these entries should then still parse, probably. The call sites unwrap the fields with !!, so a missing URL fails loudly at the moment of the call.

Register and verify have no caller yet. I add them now so the set of user endpoints is complete.

Tests should check these flows against the fake server:
- saving the names changes the greeting;
- a wrong password on delete shows the server's message;
- the right password deletes the account and signs the user out.